The StartApp test skips the login screen's real flow. It pokes a university config into `selectedUniv`, taking it from the user store's lecture list. It never picks the university or the language, so it can stall on the wrong dialog. Tests should log in the way a user does.

Right now StartApp types "성균관" into `univSearchInput`. It then casts `AppState.getInstance().getUserStore().lectures.get(0)` to a `ServerConfig` and assigns it straight to `login.selectedUniv`, without ever clicking `univSearchButton`. After setting the id and password and clicking login, it waits until either an activity is started or `dialog()` is non-null. A progress dialog is non-null too, so the wait can end early and return a null intent. The lecture-list cast also looks wrong for a university pick. And if the language layout shows up, nothing taps a flag.

I'll move this into a shared `login(login, univ, id, password)` helper on AppTest. The helper clicks the search button and picks the first item if a list dialog appears. It taps `koreanFlag` when `langLayout` is visible, and it ignores `ProgressDialog` while waiting. StartApp then just calls the helper and keeps its existing handling for a null intent. A test should check that this path reaches MainActivity with the stub's first user.